Every screen calls the backend API with its own hard-coded URL, and those URLs do not agree: the host and path differ from screen to screen. Requests should all go to one endpoint, defined in one place, so switching servers or environments is a single edit. This keeps calls from silently hitting a stale or wrong server.

In this registration activity, both the registerv3 call and the getProfile call pass a literal endpoint string to ApiRequests.callApi. Other screens do the same: crash reporting, password reset and edit, account deletion, verification, reports and activities. Their strings point at several different hosts and paths. That looks like drift rather than design, because every one names the same apiv4.php script. The method names and parameters differ per call, but the endpoint should not. I'll add a single constant, Apis.API_URL, in the Helpers package, and have every call site use it instead of its literal.

I'm keeping the change to the URL argument only. I considered having ApiRequests default the URL itself, but that would change its signature and touch every caller's arguments, not just the literal. Callers that pass null callbacks, such as the crash report, keep that behaviour. Each file needs the new import. A check should confirm that no apiv4.php literal remains anywhere and that every endpoint resolves to the same value.